Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper for up to 20 seconds. Another reads back what the JS bridge queued for a page handler. The copies in BaseWebViewBridgeTest, LittleLecturerCaptureActivityTest and EngLibraryH5ActivityTest are identical, and the looper-clock wait loops in the messaging and live-stream tests have started to drift apart in iteration counts and sleeps. I want each helper to have one shared definition that these tests reuse, so a fix to waiting behaviour lands everywhere at once.

BaseWebViewBridgeTest defines a private static waitUntil(BooleanSupplier) and sentToPage(XesSecurityWebView, String). waitUntil loops until the supplier is true or 20,000 ms pass, sleeping 20 ms and idling the main looper each round. sentToPage walks webView.getStartupMessage(), parses each message's data as JSON, and returns the handlerResult of the last entry whose handlerName matches. EngLibraryH5ActivityTest already has package-private versions of both with the same bodies, and LittleLecturerCaptureActivityTest has its own waitUntil. Rather than invent a new utility class for this pair, I'll make the EngLibraryH5ActivityTest copies public and static-import them. They're already the canonical ones, and BaseWebViewBridgeTest sits in a different package (basewebview.activity), so package-private visibility wouldn't reach it.

The looper-clock waits are a separate family. PomeloChannelServiceTest has a waitFor(what, step, condition) that runs 3,000 rounds of idleFor(step) and a 10 ms sleep, then throws AssertionError. LiveStreamTalRTCEngineTest and WcrLiveRoomTest hand-roll 1,000 rounds at a 10 ms step with a 5 ms or 10 ms sleep. That logic belongs next to the existing polling helper in Ui, as a public waitFor taking a Duration step. Each test keeps its one-argument waitFor as a thin wrapper passing its step. I need to watch one edge case. The two live tests go from a 1,000-round cap to 3,000, and the RTC test's sleep goes from 5 ms to 10 ms, so their time budget before failing grows. That only matters when they already time out, and the message text stays the same.

After the move I have to drop the imports that go unused: Looper, Message and BooleanSupplier in the bridge test, Looper in the capture test, and shadowOf plus Looper in the live tests. I also need to check that shadowOf is still imported in the capture test if other code there uses it. No new test is needed. The existing bridge, capture, channel and live-room tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.